Leaving the course detail screen while work is still pending causes trouble. A pending tick timer keeps running and its loading dialog can stay on screen. Server-operate success callbacks and a delayed reconnect task still run against a screen that is closing. Separately, the prepare-course countdown (button type 3) shows the wrong remaining time. The time-slot start offset moves it in the wrong direction. The screen should clean up fully on exit and show the correct countdown.

On teardown the activity already cancels and clears mTimeCount, but mTick is left alone. It can therefore fire after destruction, and whatever loading dialog it keeps up through ProgressDialogLoading is never dismissed. I'll cancel mTick, null it, and dismiss the dialog in the same place, mirroring the mTimeCount handling. I'll dismiss only when mTick existed, because that is probably the only case where its dialog is showing. Two other paths can also run after the user has left: postServeOperateSuccess, a presenter callback, and the runnable posted through WDApp.post2UIDelayed, which may reconnect WDRCContext. A plain early return at the top of each, guarded by a finishing check, is enough. Cancelling the posted runnable would need a stored reference. I expect isFinishingActivity to exist on BaseActivity, but that still needs a look.

For the countdown, the comment in postServeOperateSuccess describes timeSlotStartSec as an offset that becomes more negative as time passes, for example -100 moving to -140. So the remaining prepare time should be PREPARE_COURSE_LEFT_TIME plus that offset. Subtracting it makes the countdown grow instead of shrink. A test should pin down that a negative offset shortens leftTime for button type 3. Other button types should keep using delay. After destruction, no tick fires, the dialog is gone, and the two callbacks do nothing.